The base fragment activity and the fragment host refer to support-library types by opaque single-letter names such as `t`, `y` and `i()`. That makes them hard to read and tied to unclear symbols. They should use the real, readable support-library API names, so the base classes are understandable and maintainable.

Right now BaseFragmentActivity extends `android.support.v4.app.t` and implements `a_2`, and it forwards lifecycle callbacks to a `c_2` helper. BaseFragmentHost holds a `t` activity and returns a `y` from `activity.i()` as its fragment manager. From how they are used, `t` is the support FragmentActivity, `y` is FragmentManager and `i()` is getSupportFragmentManager(). Nobody reading the code can tell that, and it depends on names that are unclear. I'll switch both classes to `FragmentActivity`, `FragmentManager` and `getSupportFragmentManager()` together, because the host takes the activity type in its constructor and the two must agree.

I'm deliberately leaving the other unclear names (`a_2`, `c_2`, the `in.srain.cube` imports) alone to keep this scoped. Other callers that construct BaseFragmentHost or expect `t`/`y` probably need the same renaming, so I'll search the project for those references. The check is that everything compiles, and that activity launch and back-stack clearing still behave as before.